Charts in a book cannot read their linked ranges. A link formula such as "Sheet2!$A$1:$B$3,Sheet2!C1" cannot yet be turned into a list of cell ranges, and a range list cannot be written back in that form. Without this, chart code cannot work out series orientation or fill in category labels from sheet cells. Range texts need to be read and written reliably, with bad references rejected rather than silently accepted.

The range list class already has most of what the new parsing and chart code needs. It has a constructor taking a SheetRef and a single CellRange, `size()` returning the range count, `getRefType`/`getRefFlags`, `getUnionStart`/`getUnionEnd`, and `getSheetId(CVBook)`, which delegates to `getSheetIndex`. The parser builds a list from the first range with that constructor and appends the rest with `add`. The encoder clones the list, fills in a missing sheetRef on the copy and formats it with `toString`. The chart helpers loop over `size()` and `getRange(k)` and use `getSheetId(book)` to find the sheet. So I don't need new API here; the behaviour of these accessors stays as it is. I am only collapsing the trivial accessors onto single lines, to match how I am tidying CellRange, and dropping the short doc comments that just repeat the method names.

I am also removing `isMarked()`. `setMarked` stays. I believe nothing reads the flag through the getter, but I need to search the whole project before deleting it. `clone()` stays, and it has to keep copying sheetRef, because the encoder depends on the clone. Tests should check that a parsed text encodes back to the expected absolute form. They should cover a multi-range list on one sheet, whose size must equal its range count, and reversed corners, which must be normalised. Three cases must be rejected: a list that mixes sheets, a reference with more than two ends, and cells beyond the sheet limits. `getSheetId` should return the index of the named sheet.